The gem helmets (pink through white, plus the fading helmet) should no longer have a player-toggled night vision switch. Today the client-to-server magenta armor toggle packet still accepts a second toggle value that flips a night-vision flag on whichever of those helmets is worn, and the player gets a "Night Vision: ON" message. That toggle is not wanted. The packet should only control the boots' Step Assist, so that armor switches match the intended feature set. Helmet healing, effect keeping and zapping must keep working as they do now.

Right now `MagentaArmorTogglePacket.handle` reads both the feet and head slots. For `STEP_ASSIST` (1) it toggles Step Assist when `BootsSpeedRamp.isPEBoots` accepts the boots. For `NIGHT_VISION` (2) it walks an instanceof chain over ten helmet classes, from `PinkGemHelmet` to `FadingHelmet`, and calls each class's own static `toggleNightVision`. The night-vision toggle is the feature being dropped. Everything in the packet that exists only for it goes with it: the constant, the head-slot lookup, the `Item` import and the wildcard import of the armor package. The class comment should then describe only the boots' Step Assist.

I could keep the constant and turn the branch into a no-op. I could also keep the chain and have the helmet methods do nothing. Both would leave dead protocol surface and a dangling reference to helmet behavior that no longer exists. Dropping the branch is cleaner. The `if` on `STEP_ASSIST` then stands alone, and any other toggle value falls through with no effect. A client that still sends 2 gets a silent no-op instead of an error, which is an acceptable way to treat an unknown switch. The stream codec and `TYPE` stay as they are, so the wire format is unchanged.

Other code needs follow-up. Whatever client code sends `NIGHT_VISION`, probably a keybinding, will stop compiling and must be removed. I also need to check whether the helmet classes still need `toggleNightVision` and `isNightVisionEnabled`, and whether any item data or lang string holds the "Night Vision: ON" text. `GemArmorAbilitiesTest` imports `BlueGemHelmet` only for `isNightVisionEnabled`, so that import and the toggle assertions go. The test should be renamed to `helmetHealsKeepsEffectsAndZaps`.

The helmet test should still pin down that wearing the blue gem helmet heals the player and keeps the speed effect at amplifier 1. It should also keep asserting that `MobEffects.NIGHT_VISION` is absent after a tick, and that looking down still zaps the nearby mob. Since the packet now ignores value 2, it may be worth also checking that sending the Step Assist toggle still flips the boots. That way removing the other branch does not quietly break the one that remains.